The map screen still drives the shared screen helper's lifecycle, event logging and Back handling by hand. The common screen base now does this for every screen, so the map screen would double-count its resume and pause in the app's foreground and background tracking. It also still uses names that the rest of the app no longer has: the debug switch, the session-touch call, the event-sending call and the options-pane animation listener. The map screen should follow the shared base like the other screens, with the same behaviour and nothing run twice.

MapActivity now calls getActivityHelper().onResume() right after super.onResume(), and getActivityHelper().onPause() at the start of its own onPause. The base screen now forwards onResume, onPause, onStop and onDestroy to its ActivityDelegate on its own. If MapActivity keeps its calls, the delegate runs twice per resume and pause, and its active count and return-from-background detection would be wrong. So I drop both calls and rely on the superclass. On resume the order stays the same, because the base calls the delegate right after its own super.onResume(), before the session-expiry check. On pause, the delegate now runs inside super.onPause(), after the content observer is unregistered and the step tracker is stopped. That should be harmless, but I'll confirm the delegate's pause doesn't depend on the tracker still running.

The other edits follow names the base and other classes use now. Sending the fbPlacePick event goes through logEvent, which hands it to CollectorService. Hiding the options pane calls setHandlesBack(false) on the activity, since the back-handling flag now lives there, and isBackHandled consults it from onBackPressed. DEBUG reads DeepLinks.debugMode, like MovesContract and CollectionManager. The session touch on resume becomes sessionStore.updateSessionAccess().applyChanges() in place of edit(). The options animation uses OptionsAnimationListener in place of AnimationEndListener. I still need to check that these names exist with matching behaviour, and that no other call to getActivityHelper().setHandlesBack(true) remains in this file for showing the pane.

A test should pin down that one resume/pause cycle of the map screen reaches the delegate exactly once each way. An expired session should still finish the screen with no transition animation. Opening and then hiding the options pane should leave Back with default handling. Picking a Facebook place should start CollectorService with a single fbplaces event.